During the loading screen, the progress gauge does not show while the other sprite banks are still being built. It only becomes usable once loading is done. The gauge should be drawn from the start of loading so the player sees progress rather than a bare screen.

In `setupLoad`, `Game.bankTypes` is a list of (asset id, flag) pairs, one pair per bank slot. Slot 0 holds the gauge drawn during loading. Today slot 0 gets asset 1 with the ALL flag, and asset 4 with flag 0 sits in slot 7. As I read it, only the lazy ids 3..9 are usable as soon as the loader thread has built them. The others probably wait until the whole set is done, which is why the gauge cannot appear while the thread runs.

Rather than changing how the loader makes a bank available, I swap the two entries. Slot 0 gets asset 4 with flag 0, and slot 7 gets asset 1 with ALL. No other slot moves. Fonts 5, 9 and 7 stay in slots 1, 3 and 5, the host asset 14 stays in slot 11, and `bankSpriteCount` stays 16. I still need to check every place that reads slot 0 or slot 7 by index, so that nothing assumes the old assets there. A test should confirm that the gauge pixels appear on the loading screen before loading finishes, and that the launcher still goes on to the carousel afterwards.